Two bugs in the shopping bag screen need fixing. When an order has an empty coupon list, building the analytics payload crashes instead of leaving the coupon out. Separately, appending an icon to the custom product text runs the text through HTML parsing, which can mangle characters the user typed. Both should behave plainly.

In the analytics block the code guards only on `it.coupons != null` and then calls `first()` on the list. An empty but non-null list passes that guard, and `first()` throws on an empty collection. The report only ever uses the first coupon's code, so the right rule is to skip the "coupon" entry whenever there is nothing to report. Checking `isNullOrEmpty()` covers both the null and the empty case in one condition. The existing `!!` after the check becomes redundant, and I leave it as it is.

For the icon insertion, the current text plus `unicodeIcon` is passed through `Html.fromHtml` before `setText`. Input such as "<", "&" or several spaces gets parsed or collapsed. The displayed length can then differ from `text.length`, and that breaks the selection logic, which compares `text.length` against `customProductCharactersLength`. Setting the raw string keeps what is shown consistent with the length used for the cursor. A test should cover an empty coupon list and custom text containing HTML-like characters.